Paying through the LeiShen adapter sends the channel a payment request with the wrong order id. The request goes out before the FN order service has answered, so its pass-through data and later pay analytics carry whatever id was left from before (empty, stale or missing) instead of the one just issued. If the order service fails, the game is never told and the payment just hangs. Payments should start only once the new order id is known and carry that id. A failed order request should reach the game as a payment failure. Without this, server-side reconciliation of channel payments breaks.

Right now `pay` runs on the UI thread, saves the activity, and asks `SsjjFNLogManager.getOrderId` for an order id. It hands over a listener whose `onCompleted` stores `bundle.getString("orderId")` plus `"_"` and the uid into `mFNSDKOrderId`. Then, without waiting, it splits `mFNSDKOrderId` on the underscore, builds the `privateData` string, parses the price, fills a `ProductInfo` and calls `RSDKPlatform.pay`. The order answer arrives later, probably posted through the main looper, so all of that reads the field before the callback has set it. The first payment gets whatever the field started as, which is possibly an empty id. If the field starts as null, the split fails outright. Later payments get the id from the previous order. The analytics sent in `onPaySuccess` reuse that same `orderId`, so they are wrong as well.

The other gap is `onException`. It only logs to `Log.d` and never calls the game's listener. From the game's side, the payment neither succeeds, fails nor cancels.

The fix I want is to make the order answer the point where payment continues. Everything from deriving `orderId` to calling `RSDKPlatform.pay` moves into `onCompleted`, after `mFNSDKOrderId` is assigned. `onException` also calls `listener.onFailed` with the exception message. The code suggests other options. I could block until the id arrives, but that would stall the UI thread this runs on. I could check whether `mFNSDKOrderId` is already set and bail out otherwise, but that still uses stale ids from earlier orders. Continuing from the callback is the only way the request and the order stay paired. I keep assigning `mFNSDKOrderId` and splitting it rather than reading the bundle directly. That way the field keeps its current format for anything else that may read it, and the derived id stays the text before the first underscore.

Edge cases need checking. The whole-number price check now runs inside the callback, so a price like "6.00" only fails after an order id has been requested. The failure message and the early `return` stay the same, and the channel is still never asked. The return now leaves `onCompleted` rather than `run`, which is the same effect. Inside the callback, the variables captured by the `PayListener` (`orderId`, `tradeMoney`) are still final locals, so nothing structural changes there. The exception message handed to `onFailed` could be null. That is worth a look, but it is still better than silence. I don't know which thread the order callback runs on. Its timing in the tests suggests the main looper, but the channel `pay` call should probably run on the UI thread, so this needs confirming.

Outside this file, the tests and the example host call `pay` and then look at the channel request right away. Since the request now waits for the order answer, both have to let the main looper run after `pay`. A small helper in the test that pays and then idles the looper keeps every pay test readable. The example host needs the same idle after each payment.

The tests should pin down several things. The `privateData` sent to the channel must start with the order id the log service actually returned, followed by the `c__`, `s__` and `u__` markers. `coinNum` must be price times rate. Analytics must go out before `onSucceed` with the same id. A "6.00" price must fail without any channel `pay` call, with exactly one reported failure ending in `price=6.00`. An exception from the order service should be forwarded to the game as a failure.